Campaign list rows sometimes show stale state after scrolling. A recycled row can keep a faded reward text, a leftover badge or check icon, or old reward text on an offerwall card. Separately, offerwall cards on API 21 devices don't get their rounded clipping. Every row should render only its own campaign's state.

The adapter reuses views through a viewHolder. At the start of binding it already resets extraIcon to GONE and backgroundLayout to a transparent background. It does not reset the alpha of rewardText or the visibility of badgeIcon and checkIcon. Some branches probably change these, and a later campaign that takes a different branch inherits them. The same happens in the offerwall button path. That path fills offerButtonText, but offerRewardText and offerSubRewardText keep whatever text an earlier binding left there. I'll add the missing resets next to the existing ones, giving alpha 1.0 and both icons GONE. In the offerwall button branch I'll clear the two reward texts. This is safer than adding else-branches at every site that sets these fields, because each branch then only turns on what it needs.

The clip check uses SDK_INT > 21, yet the comment says setClipToOutline exists from API 21. So level 21 itself is wrongly skipped, and it should be >= 21. A test should bind a recycled view first with a faded, badged or checked campaign and then with a plain one, and confirm the reset values. It should also confirm clipping is enabled at API 21.